The WeChat pay pre-order endpoints under Url.Mall are being renamed to an initial-capital form (WeChatPayPreOrder, WeChatBuyVipPreOrder). Call sites that use the old lower-case names no longer match and will not compile. The reward details screen needs to use the new name so the build passes and its pay flow behaves as before.

RewardDetailsActivity names the pay pre-order endpoint twice. It posts to Url.Mall.weChatPayPreOrder with goodsId, num and entrance. It also compares the response url against that same constant before it parses the PayReq. Since the endpoint constant is being renamed to WeChatPayPreOrder, both references have to move together. If only the post moved, the response branch would fail to compile. If the compare were somehow left on a different value, the parse step would be skipped and the order number would never be stored for the onResume query.

I am doing only a rename at these sites. I am not adding an alias for the old name, because the other screens, ConvertKindActivity and JoinVipActivity, are switching to the new names directly. Other screens are also moving from needShowLoading and dialog to showLoading. This file probably needs the same check for its post calls.

A build is the main test. Beyond that, I want to see that a reward purchase still reaches the PayReq branch and saves orderNo.